The Robolectric tests for rating and for installing the add-on each build a fake installed app inside the test body: a component, an ACTION_VIEW intent filter with the default category, and registration with the shadow package manager. Each copy is several lines of setup. The tests should state only which app handles what data, so they stay short and consistent.

Right now rateFallsBackToTheWebPage in RateTest gets the ShadowPackageManager itself. It makes a ComponentName for "org.example.browser", adds the activity, and builds an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the "http" scheme. InstallTest does the same for "org.example.game" with the "application/mcaddon" type. Only the package name and the data part differ. The action and the category are needed so that an implicit VIEW intent resolves, and they are easy to leave out by mistake. So I'll put a static install(app, filter) in the shared Phone test helper. It derives the component as app + ".Main", adds ACTION_VIEW and CATEGORY_DEFAULT to whatever filter the caller passes, and registers it.

Callers then pass a bare IntentFilter that carries only the scheme or the MIME type. This means the helper changes the caller's filter, which is fine for filters built just for this call. Once the setup moves, the ComponentName and ShadowPackageManager imports in RateTest are unused and go. In InstallTest, shadowOf and RuntimeEnvironment go as well. RateTest still uses shadowOf for checkActivities. Behaviour must not change: the web fallback should still open, and the add-on should still resolve to the game.